The add-loyalty-card view model exposes `analytics` and `cardType` as bare public JVM fields, while its other constructor values are ordinary Kotlin properties. Both should be normal properties read through getters, so the class has one consistent, encapsulated surface for every caller.

Right now `AddLoyaltyCardViewModel` marks the constructor value `analytics` and the `cardType` property with `@JvmField`. That means JVM callers read them as public fields, unlike `loyaltyInteractor`, which is a plain `val`. `cardType` is built from the saved state's "type" string through `LoyaltyCardType.valueOf`, which throws `IllegalArgumentException` on an unknown name. Nothing about how it is computed needs field access. I want to drop the annotation on both so they become normal properties with generated getters. That keeps the class uniform and lets the backing value change later without breaking callers.

The property initializers and declaration order stay as they are, so the init block and the `valueOf` behaviour should not change. Any Java or other JVM code that reads `.analytics` or `.cardType` as a field directly probably has to switch to `getAnalytics()` and `getCardType()`, and those call sites still need a look. A test should check that `cardType` still resolves from the saved "type" value through the property accessor.